PrivateStorage is being reworked as a Kotlin singleton object. Its callers still reach it through the old `instance` field, so they stop compiling. Every caller, in Java and Kotlin, needs to build again and keep reading and writing the same stored user values as before.

In this request the constructor reads the user's UID and DID from PrivateStorage through its `instance` field. It puts them into a map and passes that map to ApiRequest.buildUrlWithParams as query parameters. It then strips them again for the stripped URL. The problem is only how the singleton is reached. As a Kotlin object, Java code gets it through the static `INSTANCE` field, and Kotlin code such as SendMessageJob calls its methods on the object name directly. I could keep an `instance` alias or mark the accessors @JvmStatic to spare the callers, but that leaves two ways to reach the same thing. Using the standard accessor is cleaner.

Behaviour should not change: the same keys are read and the URLs are built the same way. A missing value is probably passed through exactly as it was before. Every other Java caller needs the same rename, including ContactsAgent, StatusSetter and the other messaging requests. A test should check that the full URL carries uid and did and that the stripped URL does not.